The goods list in SubCategoryActivity no longer compiles. The shared BaseAdapter has changed its overridable methods and view-holder type, and the goods model now exposes the name under a different property. The list should build again and show each goods name.

The anonymous BaseAdapter<ActiveGoods> inside SubCategoryActivity still overrides getLayoutId(viewType) and onBindData(holder: ViewHolder, position). It also reads goodsList[position].goodsName. The other adapters being moved onto the shared base, ResumePubStationAdapter and PubZhaoPinSocialBenefitsAdapter, override getItemLayoutId() with no argument and bindData(holder: BaseViewHolder, position). This suggests the base class now declares those two methods, so the old overrides probably fail to compile. I also need to check ActiveGoods, because the name field appears to be goods_name now rather than goodsName.

The fix is only to rename the overrides, change their parameters to match the base, and rename the property access. I keep R.layout.item_goods and the tv_goods_name binding as they are. I refer to BaseViewHolder by its full path, com.pellelin.xianmai.view.adapter.BaseViewHolder, so that no import is needed and it cannot be confused with any other ViewHolder in the file. Other subclasses of BaseAdapter across the project probably need the same renames, and I should check them. A test should confirm that the item layout is item_goods and that each row shows goods_name for its position.